The profile form keeps showing "name required" and "email required" errors after the user has fixed those fields, and even after a successful save. Stale errors should go away once a field is corrected. Separately, toggling error logging in settings gives no confirmation that the change was applied.

In MyProfileFragment, showErrors sets the name and email errors when they are in the list but never resets them. Only the country error is cleared when it is absent. So after one failed submit, the name and email messages stay on screen for good. I'll give each field an else branch that sets the error to null, so an empty list clears everything. I'll also call showErrors(emptyList()) on SavedConsumerData, so a successful save leaves no leftover errors. This keeps error handling in one place instead of clearing fields in the text watchers.

For settings, SettingsViewModel.onErrorLoggingStateChange writes the value without reporting anything. I'll expose a notificationSettingsUpdate LiveData carrying a Result, set it to success, and have SettingsFragment observe it and show a confirmation. The tests should pin down three things. After a partial fix, the name error is null while the email error remains. The email error is gone once the save dialog appears. Toggling the switch shows the settings_notification_settings_update_success string before the test navigates away.